The image load listener's aspect-ratio case for kind 1 casts its target to ImageHolder. The view that actually registers kind 1 is the compact live stream adapter's embed view holder, so the cast fails. Loaded images should resize that holder's embed icon to their own proportions.

ImageLoadListener switches on a type: types 0 to 2 fit a view's aspect ratio to the loaded image, and type 3 drives a zoomable view. In case 1 it casts target to ImageHolder and calls setAspectRatio on its image field, using width divided by height from the loaded info. The object that registers kind 1 is probably a ui.EmbedViewHolder created from CompactLiveStreamAdapter, so the cast throws a ClassCastException. I change the cast to ui.EmbedViewHolder and set the ratio on its embedIcon. That view needs to expose setAspectRatio, probably as a Drawee view, which I still have to confirm.

Kind 2 already uses app.ui.feed.EmbedViewHolder, which has the same simple name. I write the kind 1 type fully qualified and leave a comment naming the target of each kind. The ImageHolder import is then unused, so I drop it. A zero height would still make the division misbehave, and this change leaves that alone. A test should build a kind 1 listener around a ui.EmbedViewHolder and check that embedIcon ends up with width divided by height as its ratio.